The helper in CommonHelpers that tells whether a bulletin item is a live event in betting phase 1 is called `h`. That name says nothing about what it checks, so every caller reads `CommonHelpers.h(event)` as a riddle. This matters most in the event detail toolbar, where it gates the football statistics, period scores and button enabling. Callers should use a name that states the meaning, and there should be no change in behaviour anywhere.

Right now `CommonHelpers.h(item)` returns true when `item.isLiveEvent` is true and `item.bettingPhase == 1`. In the toolbar it is one of three conditions, together with `isEventOver` and `l`, that decide whether the yellow-card, red-card and corner groups become visible for football. It also decides whether `periodScoresText` shows for other sports. In the button chain, when it holds, the percentage button is disabled and the favorite button is enabled. It is also negated in the fallback branch that compares `System.currentTimeMillis()` with `eventDate` times 1000. Because the name is opaque, these checks are hard to review.

I'm renaming the function itself to `isLiveMatch` and leaving its body unchanged. I'm not adding a second function beside `h`, because two names for one check would invite drift. That means every call site has to move in the same change. Besides the toolbar, those are the odds-building call in CommonHelpers that passes 1 or 0, the `isFeatured` flag in EventDetailObserver, and the bottom-sheet guard in RegisterActionInvoker along with its comment. Other single-letter helpers such as `i`, `k`, `l` and `m` probably deserve the same treatment, but I'm leaving them out to keep this change narrow. This is a pure rename, so a test only needs to pin the truth table: true only when the item is live and its phase is 1, and false for live items in another phase or non-live items in phase 1.